When a client runs an INSERT through the driver today, it only learns how many rows were affected, never which Redis keys were written. Callers who ask for generated keys therefore get nothing back. An INSERT should report each key it wrote as a generated key, one row per key, in a RedisKey column. A DELETE should report no generated keys.

Right now `ResultPlanner.modify` builds the commands in one of three ways. A DELETE goes through `RedisDeleteHandler`. A simple table goes through `RedisWriteCommandBuilder`. A key-pattern table goes through `TableKeyCommand`. It then returns `AffectedRowsResult(count)`, which only carries the count. Both builders already work out the key list through `getWriteKeys`, but their `build` methods return void, so that list is thrown away. The simplest fix is to have `build` in `RedisStatementBuilder` and `KeyCommandBase` return the list they already loop over. `modify` can then pass it to `AffectedRowsResult` only when the statement is an `InsertStatement`. Recomputing the keys after the write would do the same work twice and could differ from what was written.

`AffectedRowsResult` needs a second constructor argument, and it has to emit a RedisKey column with one row per key. With null it should keep to a single column, which is the UPDATE and DELETE case. The count should sit in the first column of each row. The test should cover both the Keys table and a defined pattern table like `wgen`. It should check the column name, the count, the key value and that there is exactly one row, and it should confirm that a DELETE result has only one column.